The checkout charges shipping for the wrong delivery window. Whatever window the shopper picks, the checkout is fetched without it, so the shop prices shipping for its default window. When the shopper confirms a card payment, the payment goes out with the method's kind, not the specific card they chose. Reopening the payments screen also starts from scratch instead of on the card already selected. The shipping total should match the chosen window, a card payment should be charged to that exact card, and the payments screen should open on the current card.

Right now both the GetCheckout and RetryAddDelivery branches call repository.createCheckout with an empty string as the last argument. That parameter is named urlBase in UserRemoteApi, and the remote implementation ignores it and calls cartApi.getCheckout with only the headers. So the shop never hears which window was chosen, and it prices the checkout with its default. The promotions handler on the cart facade probably already holds the chosen window's start as windowStart. I'll read it through a small private helper so both call sites stay identical. I'll rename the parameter to deliveryWindow and send it as an optional query parameter on getCheckout. An empty string becomes null, and Retrofit then leaves the parameter out, so "no window chosen" keeps today's request.

For payment, ConfirmCheckoutUiIntent passes paymentRequestBody through as it is, so paymentMethod carries the method kind. The intent also carries a cardToken. When it is non-empty, the card should pay as itself. I'll copy the body with paymentMethod set to the token, and fall back to body.paymentMethod when the token is empty, so other methods still pay by their kind. Whether the backend accepts a token in that field is worth a check against its contract.

The activity side has to hand the current card to PaymentsActivity. I'll keep the selected cardId from the remembered payment method and put it in an extra when launching for request 2000. Tests should pin down three things. The checkout request carries deliveryWindow only when a window is chosen. The pay body uses the card token for cards and the kind for other methods. And the payments screen opens on the selected card and returns it on back, driven through the real PaymentsActivity under Robolectric.